The visibility calls for the notification badge and notification menu in MineView pass bare integers (0 and 8) instead of the named View visibility constants. A reader has to remember which number means visible and which means gone. Comments such as "It starts GONE (8)" exist only to explain these numbers. Replace the magic numbers with the readable constants so the intent is clear at each call site. Runtime behaviour must not change.

Today MineView toggles `notificationBadge` and `notificationMenu` with `setVisibility(8)` and `setVisibility(0)`. This happens in the constructor setup and in the `!builder.showMenus` branch. It also happens after marking notifications read, in `onNotifyError`, and in both arms of `onNotifyLoaded`. The values are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. But nothing in the call itself says so, and the nearby comments have to spell it out. The class already implements `View.OnClickListener`, so `View` is in scope and the named constants cost nothing.

I'll swap each 8 for `View.GONE` and each 0 for `View.VISIBLE`. Because the constants have exactly the same values, compiled behaviour stays identical. There is no new logic and there are no new edge cases. The badge still starts hidden, hides when menus are off or a fetch fails, hides right after `markNotifyRead`, and shows only when `udn.needNotify` is true. I'm leaving `setImportantForAccessibility(2)` as it is. That literal could also get a named constant, but here I'm limiting the work to the visibility calls. The existing comment about "GONE (8)" stays accurate. It could be trimmed later.

No other call sites need to change for this. A test, if any, would only confirm that the badge visibility after `onNotifyLoaded` with `needNotify` true or false is `View.VISIBLE` or `View.GONE` respectively. That behaviour is unchanged, so existing checks should pass as before.